The avatar screen cannot register a listener for the Unity player's messages through the player manager, and it has no way to pause the player when it goes to the background or resume it when it returns. Plain messages that are neither events nor request responses are not reliably passed to the screen's message callback. The screen needs all three to drive the avatar properly.

Today the manager keeps an `activityRef`, a `callbackHolder` and a `UnityBridgeHandler` bridge. It can only drop a listener via `clearCallback`; there is no matching way to install one. That leaves `callbackHolder` and the bridge's listener out of step unless callers reach into the bridge themselves. I'll add a setter that writes the listener into `callbackHolder` and, when the bridge is non-null, into `bridge.listener`, mirroring how `clearCallback` treats the bridge. Passing null clears both. I'll also add a `bridgeListener` field for the listener the avatar screen registers. For pausing, I'd rather not have the screen touch the `UnityPlayer` directly. A single method taking a boolean reads `this.player` once into a local, does nothing if it is null, and otherwise calls `resume()` or `pause()`. Reading it once avoids a second read of the field returning a different value.

In the message dispatch, the final branch reads `handler.messageCallBack`. I'm switching it to `handler.unityCallBack`, which I believe is the field that actually holds the message callback. The handler class still needs a look to confirm this. Tests should check three things. The setter updates both `callbackHolder` and the bridge. The run toggle is a no-op with no player and calls the right method otherwise. A plain message reaches `OnMessageCallBack`. The avatar screen's caller probably needs updating to use these methods.